The Pega offer card model does not fit the shared offer type that the dashboard and the offers listing now work with. Pega offers must be accepted wherever a generic, serializable offer item is expected, so the dashboard's offers card can show the top recommended offer.

Today PegaOfferModel implements an OfferItem type that declares an `id`, which the model satisfies with `override val id`. The other code that now handles offers, the listing view model and the dashboard offer mapper, refers to OfferItem as an alias of the serializable marker in the pega package. That marker probably carries no `id` member. I import the same alias here so that `: OfferItem` keeps its spelling but means the shared type. `id` stays a plain data class property, and the `override` has to go because there is nothing left to override. The mapper can then tell a PegaOfferModel apart from a Pre2CartModel with a type check.

I also make setPrepayOfferId take a non-null String. The id it receives is probably always present, and the Crashlytics custom key should never be set to null. I still need to check that no caller passes a nullable value. A test should pin down that the mapper returns the PREPAY card for a PegaOfferModel, and that a model with the same fields and `id` still compares equal.